The Robolectric-driven Launcher test runs the app on a default portrait display, even though the app requests its own display orientation. The test should run with the display turned the way the app asks, as a real device would, so its screens and any captured output match real use.

The Launcher test class runs under RobolectricTestRunner with native graphics mode. It sets no device qualifiers, so Robolectric probably gives it its default portrait configuration. The app asks for an orientation, referred to in the code as DisplayOrientation, and I believe that is landscape; I still need to confirm what it actually requests. Robolectric does not rotate the display in response to that request the way Android does, so the layouts the test drives are built for the wrong shape of screen.

I'll fix this for the whole class with a class-level Config annotation using the "land" qualifier, next to GraphicsMode, so every test starts already rotated. Setting the orientation inside each test after the activity launches would risk recreating activities partway through and is easy to forget in new tests. A comment on the annotation should tie it back to DisplayOrientation. The outcome to confirm is that the resources Robolectric selects and the rendered layout are the landscape ones for every test in the class.